The LibraryData class carries a lot of cast noise. Several places cast the same value to the same type twice, as in (otDocument)(otDocument) or (otString)(otString). Others cast values that are already declared with the target type, such as the children returned by the author and category feeds, or the result of otIDataSourceIterator.Instance(). These casts do nothing, draw redundant-cast warnings, and make the code harder to read. The goal is to clean them up without changing what the library code does. The same cleanup is being done in sibling classes.

LibraryData walks several collections. The visible documents, recent documents, favorites and a document's author list are each read with GetAt, and the result is cast. In those spots the cast is written twice back to back: (otDocument)(otDocument) this.mVisibleDocuments.GetAt(i), and likewise for mRecentDocuments, mFavorites and docAuthors with otString. The second cast adds nothing at all, because casting an expression that is already typed otDocument to otDocument is a no-op. That much I can remove with no analysis beyond reading the expression.

The second group needs a little more care. When items are removed or the library is cleared, the code takes mAuthorFeed.GetChildren() and mLibraryCategoriesFeed.GetChildren() and casts each result to otMutableArray. In three scan paths it also casts otIDataSourceIterator.Instance() to otIDataSourceIterator. Dropping these casts is correct only if the declared return types already match. My reading is that GetChildren on the feed type returns otMutableArray and that Instance() returns otIDataSourceIterator. I still need to confirm both signatures before relying on them. If either one returns a supertype, the assignment stops compiling, and the compiler catches that immediately, so there is no silent risk.

I am deliberately leaving the single casts on GetAt in place. mVisibleDocuments, mRecentDocuments, mFavorites and docAuthors are probably raw or loosely typed arrays, so GetAt probably returns an object that really does need narrowing. Removing that cast would mean changing how those fields are declared, and that is a larger change with broader effects. The sibling classes being cleaned the same way make a similar split. DocumentDefinition keeps one cast on mCategories.GetFirst() where it currently has two. It drops the FileDefinition cast on mFiles.GetAt only where the array evidently already yields that type. SearchResultWriter drops casts on values that are already typed, such as hit.mLocation and GetHitAtIndex results. It also removes the int casts around an addition and a subtraction whose operands are probably already ints. I want LibraryData to be consistent with that approach: remove only what the type system proves redundant.

On runtime behavior, a redundant reference cast adds a checkcast that always succeeds, so removing it cannot change any result or exception. The null checks that follow, on categories, authorList, fileIter and libItem, keep working exactly as before. The ShouldBlockAccess filtering, the AppendChild calls and the backward loops that remove empty author and category entries are not touched. One edge case worth a thought is a GetAt that returns null. A cast of null succeeds either way, so nothing differs there.

Nothing else in LibraryData needs to change alongside this. The other files in the same sweep are independent edits. The only coupling is that the declared return types of GetChildren and Instance must stay as they are now, otMutableArray and otIDataSourceIterator. Otherwise these call sites would need their casts back.

There is no new behavior to cover with a test, so the real check is that the project compiles without new warnings and that the existing tests still pass. The most useful behaviors to pin down are the ones that touch the edited lines. Blocked documents must still be filtered out of the accessible list. Removing a document must still prune author and category entries that end up with no children. Clearing the library must empty both the category and author lists. A file scan must still register LibraryData as a listener on the iterator instance.